Several identifiers in the activity code are misspelled: the login helper is called loginPersion, and the shared method that gives the search popup's top offset is called getHeigh. The base activity also has misspelled names used across screens, such as currentPagte and addClassiy. They are hard to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, loadData calls loginPersion when a network is available. That method is annotated @Background and runs the login request. Both search click handlers place the ShareSelect popup with showAtLocation, using getHeigh() from BaseActivity as the vertical offset. getHeigh reads the on-screen location of the R.id.search view. Nothing is broken; the names are just misspelled. Since getHeigh lives in BaseActivity, renaming it to getHeight means updating every activity that opens the search popup, not only this one. The same sweep covers currentPagte, addClassiy and setAnnimation in BaseActivity and their callers.

Renaming in place beats adding correctly spelled aliases, because two names for one thing would keep the confusion going. loginPersion has an @Background annotation, so its annotation-generated subclass probably needs a rebuild to pick up loginPerson. I should also check that no subclass or generated class still refers to the old name. I still need to confirm that getHeight does not collide with an inherited method on the activity base classes. There is no logic to test. The project must compile, and the search popup should still open just below the title bar, with login still starting on network availability.